The presenters cast getView() back to their own activity type before every field access, for example ((ServeAreaShowActivity)getView()).areaList. The presenter is already parameterised with that activity type, so the casts are redundant noise. They make the code harder to read and hide mistakes where the cast names a different class. These casts should go from the presenters, with no change in behaviour.

ServeAreaShowPresenter extends Presenter<ServeAreaShowActivity, ...>. Even so, in three places it wraps getView() in a cast to ServeAreaShowActivity: the isBaseInfoFinish check, the loop that reads areaList into ServeAreaRecyclerModel rows, and the rvRecyclerView setup in initViews. Since initViews already passes getView() straight to RecyclerAdapter and LinearLayoutManager without a cast, getView() probably returns the generic view type, which means the cast does nothing. Other presenters follow the same pattern: ServeAreaPresenter, TaskListEarlyWarningPresenter and InstallPresenter cast to their own activities in the same way. So I'll make the same cleanup across all of them, not just this one file.

I'm choosing to drop the casts at each call site. The other option would be caching the activity in a local field, but that adds state for no real gain and departs from how the rest of these presenters are written. The one thing to confirm is that getView() in the base Presenter really returns the first type parameter. If it returned something wider, the cast-free calls would not compile, so a clean build verifies the change. Nothing else changes: the order of initViews before addData, and an empty areaList still gives an empty list. A test only needs to show that the area list still renders one row per area when isBaseInfoFinish is true.